The conversation screen attaches its chat fragment through an unclear internal transaction type and helper, with one-letter method calls. Nobody can tell what the screen does from reading it. It should use the standard AndroidX fragment transaction API so the setup is readable and maintainable. Behaviour must not change.

When there is no saved state, the activity creates the ChatSession fragment with ChatSession.newInstance. It then gets a transaction of type androidx.fragment.app.a_2 from AppUtils.beginFragmentTransaction and calls j(...) and d() on it. The meaning of those calls is unclear from their names. Judging by the sibling screens I'm converting, j(container, fragment, tag) acts as replace, d() as commitAllowingStateLoss and e() as plain commit. So here I'll call beginTransaction on the support FragmentManager, replace into the "frameLayout" view ID with the tag "conversation", and commitAllowingStateLoss. I'll import FragmentTransaction for this.

I keep commitAllowingStateLoss rather than switching to commit. That preserves the current tolerance for a state-loss commit. The tag has to stay exactly "conversation", because the saved-state branch looks the fragment up with findFragmentByTag. AppUtils may still be used elsewhere in this class, so its import needs a check. A test should confirm that a fresh launch puts exactly one fragment tagged "conversation" in frameLayout. It should also confirm that recreating the activity reuses that fragment rather than adding a duplicate.